The customers screen still builds on an old shared base layer: a common base activity, its dialog builder, a separate theme package and an analytics tracker. The other activities are being moved off that layer, and this screen should follow. It should be a plain AppCompat activity that uses the project's own theme helper, the shared bottom navigation and standard AlertDialog confirmations. All current behaviour must keep working: add, edit and delete customers, pull-to-refresh, and copying invoices. Adding a customer with an empty name should also be refused with a short warning instead of inserting a nameless row.

Right now CustomersActivity extends BaseActivity from the compat package. It themes itself through theme.ThemeHelper.apply before super.onCreate, reports the screen with AnalyticsTracker.track, confirms deletes with compat.DialogBuilder, and refreshes its list through adapter.refresh(), which probably comes from the same custom layer. Every button, the swipe refresh and the adapter's item callback are inline lambdas. goHome() is called from the back button, and I assume it still resolves once the base class is gone. That needs a check, because it may have lived on BaseActivity.

The other activities are already being moved to AppCompatActivity with com.pribenia.clc.helpers.ThemeHelper and BottomNavHelper, so this screen has to switch the same way. I call ThemeHelper.applyTheme(this) in the same spot, ahead of super.onCreate and setContentView, so the theme is in place before inflation. BottomNavHelper.setup(this, "customers") replaces the analytics call and reuses the same screen key. The delete confirmation becomes androidx AlertDialog.Builder. It keeps the same message, the positive "حذف" action and the negative "إلغاء" action, and it still closes the edit dialog after deleting. adapter.refresh() becomes notifyDataSetChanged(), since a standard RecyclerView adapter has no refresh() method.

The inline lambdas would still compile, but the sibling screens now route clicks through small named handler classes such as DebtsClickListener and ProductsActionRouter. I follow that pattern here instead of keeping lambdas. CustomersClickListener takes mode 0 for home and 1 for add. CustomersCallback serves both as the adapter's item callback and as the refresh listener, which calls loadCustomers(null) so a refresh still ignores the search text. CustomerStringClickListener takes mode 0 for copying one invoice and 1 for copying all of them. CustomerDialogClickListener handles edit-from-menu and delete. The bodies move into public static entry points on the activity so the handlers can reach private methods like showEditDialog. The delete flow becomes a private confirmDeleteCustomer(c, dialog).

There is one edge I want to be careful with. CustomerDialogClickListener is told apart only by argument order: (activity, dialog, customer) means edit and (activity, customer, dialog) means delete. Swapping the arguments by mistake would still compile, or would at least be easy to miss, so the two constructors must map to editCustomerFromMenu and onDeleteCustomerClicked exactly. The copy helpers must keep their separate clip labels, "invoice" and "invoices", and their separate toasts. Each copy also has to capture its own snapshot string, as it does today.

I add the empty-name check in the add dialog right after reading the fields and before insertCustomer. It shows a "⚠️ الاسم مطلوب" toast and returns. Whether a name made only of spaces counts as empty depends on whether TextFormatter.textOf trims, which is probably the case but still needs a look. Because the method returns early, the dialog probably stays open for a correction, depending on where it is dismissed in that handler.

The handler classes themselves have to exist in this package with these constructors. Tests should check that an empty name inserts nothing and shows the warning, and that a non-empty name still inserts and reloads only when the returned id is above 0. They should check that pull-to-refresh reloads the full list even when search text is present, that the single and bulk copy actions place the right text under the right label, and that edit from the menu dismisses the menu before opening the edit dialog. Finally, confirming a delete should remove the row and close the edit dialog, while cancelling should leave the row in place.